On the deleted contacts screen, the flag that records whether the select-all control is on is named as if it tracked a search. Readers misread it, and anyone adding real search later would collide with it. The field should be renamed to say what it means, with the select-all behaviour left unchanged.

In DeletedContactsClickListener, the select-all branch (case 0) flips deletedContactsActivity.isSearching. It then reads the flag back to choose between icon resource 2131231048 and 2131231020, and uses it again to decide whether to walk deletedContacts and mark every entry. SwitchCallback resets the same flag to false whenever a single row is toggled, so the next select-all tap selects everything. Nothing in these paths is about searching. The name is simply wrong, and it invites someone to reuse the field for an actual search filter, which would tangle the two states.

I'm renaming it to allSelected. I'm not adding a second field beside it, because there is only one piece of state here. The declaration in DeletedContactsActivity keeps @JvmField so the Java listeners can still reach it directly. Every reference has to move at once: the flip, the local read, the loop guard, the reset in SwitchCallback, and the comment that names it there. Any other users of isSearching still need a search across the project. Behaviour should not change, so a test should tap select-all twice and check the icon and the per-entry flags after each tap. It should also check that toggling one row clears the flag.